On the Picture Word Stacks screen, the board image is loaded through calls and fields with unclear names, which makes it hard to see what size, crop and corner rounding it gets. The screen's lifecycle overrides also no longer line up with the hooks the base game activity now provides. The grid-load callback takes an untyped object and casts it. Replayed levels should be handled like Word Stacks: bonus words stay silent and unanimated. The screen should be readable, stay in step with the shared game base, and behave the same way across both stack modes.

Right now the activity builds the rounded picture in several steps. It creates a config object, writes a zero border through TypedValue.applyDimension in dip, sets a corner radius of 20 and clears an oval flag, then wraps the config in a transformation. It then sends a request through u.d().f(url), sets a center-crop flag with Gravity.CENTER, sizes the image from the picture_word_stacks width and height dimens, applies the transformation and loads it into the image view. A second request for the same URL runs after that. None of it says what it does, and the zoom-in listener repeats the same pattern. The plan is to write both places against Picasso and RoundedTransformationBuilder by name: borderWidthDp(0), cornerRadiusDp(20), oval(false), build(), then load, centerCrop(Gravity.CENTER), resizeDimen, transform, into, with fetch() as the trailing warm-up. The behaviour stays the same, and the TypedValue import is no longer needed.

Next, the overrides. refreshState and invalidateOverlay carry @Override. The Word Stacks activity is moving to refreshAfterUnlock and redrawInvalidateView (and getLayoutId), which means the base activity's hooks probably use those names now. Once that happens, these overrides either fail to compile or never get called. The redraw hook matters most, because it is what calls stackController.onAnimationsFinished() after animations end. I rename both overrides and keep the null check on stackController, since the controller only exists once the grid has loaded.

For the grid load, the anonymous WordGridLoadTask currently overrides onPostExecute(Object) and casts the result to a raw Pair. I want it to take Pair<List<String>, List<List<Cell>>> directly, so a wrong shape shows up at compile time. That needs the Cell import. I also need to carry whether the level was already played, and the screen already computes that as wasTapped from GameDataManager.isLevelSaved. I could keep that in an activity field, but a field would be shared by any task and read later. A small inner subclass that takes the flag in its constructor, as a final quiet field along with a reference to the enclosing activity, ties the value to this one load. It also mirrors the class the Word Stacks activity gets, so both screens use the same shape. Whatever reads quiet during bonus-word handling, probably the word listener, still needs a look to make sure it picks the value up from this task.

On edge cases, the isFinishing() guard stays. If the activity finishes while the grid is still loading, no controller gets attached and stackController stays null. The redraw hook already tolerates that. The quiet flag is fixed when the task is created, so replaying a level that was saved earlier gets quiet set to true, and a fresh level gets false. The TextUtils.isEmpty check on the URL can never fail, since the URL is built from a constant prefix. I leave it as it is.

Beyond this file, the zoom-in click listener needs the same move to Picasso and RoundedTransformationBuilder. The Word Stacks activity needs the matching renames, its own handler subclass, and the typed onPostExecute. The base activity and the load task's generic signature have to agree with all of these, which I still need to confirm.

For tests, I want to start each mode through the menu's level-start path, the way a tap does, and wait until the board is attached and has a non-zero width. That proves the typed onPostExecute ran and set stackController or gameHelper. A test should also check that the renamed redraw hook still reaches onAnimationsFinished, and that opening a level that was already saved gives a handler with quiet set while a new level does not.